The MapUtils helpers for handing a destination off to external navigation apps have vague names: openGaoDeNavi, openBaiduNavi and baiduLatLng. None of them says what the call actually does. baiduLatLng in particular hides that it converts coordinates into Baidu's system. Callers such as the single-location screen should read clearly. The Gaode and Baidu navigation behaviour should stay exactly as it is today.

In SingleLocationAct, openGaodeNav passes the raw latitude and longitude to MapUtils.openGaoDeNavi, with a zero start point and an empty start name. openBaiduNav first converts the pair with MapUtils.baiduLatLng, which takes longitude first, and then calls MapUtils.openBaiduNavi with the converted values. The names say "navi" without saying what gets opened, and baiduLatLng hides that it is a conversion. The Gaode call opens a route plan, and the Baidu conversion goes from GCJ to Baidu coordinates, so I'm renaming them to openAmapRoutePlan, gcjToBaiduLatLng and openBaiduMapNavigation.

This is a rename only. Argument order and values stay the same, including the longitude-first quirk of the conversion, so I'm not touching the call sites' arguments. I'm also updating the comment that names the conversion helper so it doesn't go stale. The methods are renamed in MapUtils itself. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A test, if any, should check that gcjToBaiduLatLng returns the same result as baiduLatLng did for the same longitude and latitude input.